The challenge copy names its texts in a way that clashes with the new challenge screen. Its "primary action" label is actually for the help button that opens Mail, Phone or Messages, while the screen's primary action cancels the sheet. The copy should be named by each text's role.

Today challengeCopy builds a ChallengeCopy whose fields include message for the body text, instruction for "Verify your $destination account a different way.", and primaryActionLabel for the per-request button such as "Open Mail", "Open Phone" or "Open Messages". The new challenge screen groups that sentence and that button under Help, and it opens the button's URL through onOpenUri. Its onPrimaryAction, by contrast, cancels the sheet. Keeping the name primaryActionLabel invites wiring the label to the wrong callback. So I am renaming the fields to description, helpDescription and helpActionTitle. I could map the old names inside the view instead, but that would leave two vocabularies for the same copy.

Only the names change. Every when branch and every string stays the same. The ChallengeCopy class has to be renamed to match, and any other reader of the old fields probably needs updating too, which still needs a look. A test should pin the values under their new names. For a card challenge with lastFour "1234", description should end "card ending in 1234.". A ChallengeCodeEmailRequest should give helpActionTitle "Open Mail", and helpDescription should name the destination.